The betting manager answers "is this selection already picked?" under several different method names: isSelected, isFavourite, isInJalvedor, isSelectionAdded. That makes call sites hard to read and keep consistent. The outright item's selection binding should ask the same single membership question every other list item uses, with unchanged behaviour.

In the outright item, each bind sets the selection view's state from client.getBettingManager().isSelected(selection.getId()). The same check appears across the codebase under other names. The special market item uses isSelected, the selections row uses isFavourite, the top event binder uses isInJalvedor, and the horse racing binder uses isSelectionAdded. The betting manager is getting one lookup, containsSelection, so every caller should use it. The cost of the current spread is that a reader can't tell whether these names mean different things.

For this file I only swap isSelected for containsSelection in bindSelection. The state is still read on every bind, so recycled rows still don't carry a stale selection, and the odds-change callback is not touched. It probably needs checking that containsSelection returns exactly what isSelected returned, so outright highlighting does not change. A test should bind a recycled holder for a selected id and then an unselected id and confirm the state follows the betting manager each time.